The reader's view model uses a flag named `nightModeEnabled` to mark the chapter catalogue as open, even though it has nothing to do with night mode. The name misleads anyone who reads it. It should be renamed to say what it tracks, and nothing should behave differently.

Today `ReadCoreViewModel.nightModeEnabled` is set to true when the catalogue's open animation starts and to false when the close animation ends. The gesture checks `shouldIntercept` and its sibling read it, as do the `bottom_btn_catalogue` and `btn_chapter_choose` handlers, and the data binding reads it to show the mask beside the catalogue. A comment in `ReadCoreActivity` even has to explain that this flag marks the catalogue as open. That is the cause of the problem: the name says something false. I could keep the field and add more comments, but renaming it to `catalogueVisible` makes that comment unnecessary, so I am trimming the comment too.

The rename has to reach every reader of the flag. That covers the activity, the getter call in the generated binding implementation, and the screen test, which waits for the flag after tapping the catalogue button. The test should still check that the catalogue flag turns true and that the list shows three rows before it taps 第三章 and expects chapter 100303 to load. Any layout XML that binds this property probably needs a look as well.